The island folder picker (route island_folder_picker) needs a test that checks the apps it stores. The test should open the route with two launcher apps installed, pick them in an order that is not alphabetical, press OK, and check that the island's package list holds exactly those apps in pick order, joined by "|". This matters because the done button passes the selection on to the caller. If the saved list is wrong, the island opens a folder with the wrong apps. The grid settings tests already open a route host and click rows, and the new test should use the same steps.

In the grid settings test class, openRoute is private and always opens the host at "folder_grid_settings". It builds a throwaway Activity, puts that route under "startRoute" in a Bundle, calls CommonActivity.startWithFragment with RouteHostActivity, and builds the started intent into a CommonActivity. clickRow is private too. It waits for a semantics node with the given title and calls its onClick action. Both steps are what the island folder picker test needs, but the test class for island jobs cannot reach them.

I don't want to copy this Robolectric and Compose plumbing into a second test class. I will make the two helpers package-private static and give openRoute a route parameter. The three grid tests then pass "folder_grid_settings" explicitly and work as before. Keeping one copy means a later change to how routes start only has to be made once. I could move the helpers into a shared utility class, but a small visibility change is enough for one more caller. The other test class can call them by class name, since it is probably in the same package; I still need to confirm that.

On the production side, the done button (kind 7 in ShortcutLambda) hands selectedUri.value straight to onClick, with no joining. The stored value should be a single "|"-joined string, so the button should join the selection before handing it on. That is the string islandPkgs should end up holding. I also need to check how the picker's destination writes into WidgetSettingsCache.islandPkgs, because the test depends on that path.

The test should set appShowAllApps so both installed apps are listed. It should install two apps with MAIN/LAUNCHER filters and click "Maps" before "Mail", so that pick order and alphabetical order differ. It then clicks the OK row using android.R.string.ok and asserts islandPkgs equals "com.example.maps|com.example.mail" exactly. That pins down the content, the order and the separator together.